Opening or re-parsing an imposition template builds the sheet's page grid on a background thread, and that thread touches the Swing components directly: it clears the sheet, adds pages, revalidates and toggles visibility. This breaks Swing's single-thread rule and can leave the sheet half-built or mixing pages from two runs when a newer parse starts while an older one is finishing. All changes to the sheet should happen on the event thread, and only the most recent parse should be allowed to change it. The sheet's row and column counts should also reflect the grid that was actually laid out.

Right now the parse thread's run method calls `sheet.removeAll()` and `pageGroup.clear(sheet)` before its row/column loops and `addPage(...)` inside them. In the finally block it calls revalidate, repaint and setVisible, and in the interrupted case it calls removeAll again. All of this runs off the event dispatch thread. Only the cursor reset is already posted through `SwingUtilities.invokeLater(new BackToDefaultCursor())`. The loops check for interruption so a newer parse can stop the old one. But an interrupted thread can still reach its finally block after the newer thread has begun filling the sheet, and then its removeAll wipes the newer run's pages. The `numOfPages` field is computed from rows and columns, but the Sheet's own `rows`/`columns` fields are never updated from the parsed grid, either here or in the other method that clears and sizes the sheet.

My plan is to move every component mutation into an invokeLater Runnable and guard each one with a check that this thread is still the current one. I'll add a small `isCurrent()` helper on the thread. It synchronizes on `Sheet.this` and compares `parseTemplateThread` to `this`, which probably matches how that field is assigned elsewhere under the same lock; I should confirm that. The Runnables capture final copies (`gridRows`, `gridColumns`, `newPage`, `constraints`) because the loop variables keep changing. I won't do a single invokeAndWait at the end. That would block the parser on the EDT, and it would also keep the add-as-you-go ordering only by accident. Posting per page keeps the events in FIFO order behind the initial clear, so the sheet is cleared before pages arrive and the finally Runnable runs last.

There are edge cases. The `isInterrupted()` check inside the finally Runnable now runs on the EDT, but it is still called on the parse thread object, so it still reads that thread's flag. A stale run's queued addPage calls are dropped once a newer thread becomes current, even if they were posted before the swap. The cursor reset stays unconditional. In the sibling method that clears the sheet, I'll also assign `this.rows` and `this.columns` so both paths keep those fields consistent with `numOfPages`.

A test should start a parse and then immediately start a second one. It should assert that the final sheet holds only the second template's pages and is visible, and that rows, columns and numOfPages match that template. A second check should confirm that removeAll/addPage only ever happen on the EDT, for example with a repaint-manager thread checker.